When no order is loaded in YROBestellung, a call to post() should do nothing. This should hold even if a field such as the note has been typed into. Today it looks like such a save can write a row or use up a number from the order sequence. Unloaded forms must never create phantom orders or leave gaps in order numbers.

My guess is that post() on YROBestellung treats any edited field as something to save. With no order fetched, there is no record to update, so it probably falls through to the insert path. That path pulls a new key from seq_bestellungen and writes to bestellungen. Even if the insert fails later, the nextval has already moved the sequence. I still need to read post() and the code that builds the insert to confirm this. The fix I have in mind is an early return in post() when no order is open, placed before any key is allocated. Clearing the typed value instead would hide the problem rather than fix it. A "dirty" check alone isn't enough either, because here the field really is dirty.

The test should pin down both sides of the state in one query: the row count of bestellungen, plus last_value and is_called of seq_bestellungen. is_called matters because on a fresh sequence a single nextval changes only that flag. The test sets "vermerk" on a fresh session, posts, and compares the query result before and after. After that, the existing fetch(1) flow must still work, which shows the early return doesn't break normal saves.